The video download screen is unreliable. The first time the app runs, when the external cache directory does not exist yet, the download silently fails instead of starting. A partial or resumed download can go wrong when the server ignores the Range request or when skipping ahead stops early. An unknown content length can be mistaken for a complete file. Failed downloads leave streams and HTTP connections open. The downloaded file is sometimes handed to the player as a plain path, which players may not open. The video should download and play reliably, including on first use and on resume.

Right now the download thread does the following. It asks for the content length and then gets the external cache directory. If that directory is missing, it creates it and then immediately returns false, which its own comment admits. On a fresh install nothing downloads until a second attempt. The fix is to drop that early return, so that creating the directory leads straight into the download. The comment should then say that the directory is created before downloading.

The "already downloaded" shortcut compares the file length to totalSize. getContentLength returns a negative value when the length is unknown, and I am not sure the fetch path gives zero in some cases. Either way, an empty existing file could match by accident. The shortcut should only apply when totalSize is greater than zero. In get(), when a Range request comes back with 200 instead of 206, the code skips forward to the offset. But InputStream.skip may skip fewer bytes than asked, and a single call can leave us misaligned, so the new bytes get appended at the wrong place. I'll loop until readFrom reaches zero. If skip makes no progress, I'll read one byte and count it; if that read hits end of stream, I'll throw an IOException, which the existing catch turns into a null stream. Any other unexpected status currently falls through and gets treated as content. For those I'll shut down the connection manager and return the still-null stream. The javadoc should list an unexpected status as another reason for returning null.

Resource handling also needs work. The length-fetching method creates a DefaultHttpClient, reads the content length and never releases it. I'll shut its connection manager down after reading the length, since only the header value is needed. In the copy loop, the IOException path releases the wake lock but leaves both the input stream and the output file open. I'll close both there, each in its own try so that a failure closing one still closes the other. The interrupted flag is written from the UI thread and read from DownloadThread, so it should be volatile. Otherwise the loop may never see the change.

On playback, startVideo builds the intent's Uri with Uri.parse on an absolute path. That gives a Uri with no file scheme, which players may not resolve. Uri.fromFile gives a proper file URI. I considered larger changes, such as moving to HttpURLConnection or restructuring get(), but the bugs are local, so targeted fixes keep the rest of the flow the same.

Tests should cover several cases: a missing cache directory, which should still download and return true; a server answering 200 to a Range request, where the skip loop should land exactly on the offset even with a stream whose skip returns short counts or zero; a stream that ends before the offset, which should give null; a non-200/206 status, which should give null; an unknown content length, which should not short-circuit; and an IOException mid-copy, after which both streams should be closed. The playback intent's data should use the file scheme.